The effect that auto-speaks the latest assistant reply when streaming finishes no longer lines up with the rest of the chat code. It still refers to types with unclear names, to an older speaker component and to a chat-state type it reads through direct fields. The speaking component used elsewhere is now `audio.LabelCache`. Its speak call takes the text, language tag, voice name and whether native text is on, not a message id. The effect should work against the current speaker, state class and standard coroutine and Compose types, and keep its behaviour unchanged.

Right now `LatestMessageAutoSpeakEffect` is a suspend lambda that runs after each chat state update. It reads the stored `wasStreaming` flag and checks whether the chat state has stopped streaming. If it has, it takes the last message, keeps it only if its role is `ChatRole.ASSISTANT`, and asks the speaker to read it aloud when `autoSpeakEnabled` is true. Separately, the view model handles native text for that message. At the end it always writes the current streaming flag back into `wasStreaming`. Its base class, its interface, its continuation, its unit value and its state holders all use short names whose meaning is unclear (`mb.i_2`, `tb.e_2`, `kb.c_2`, `y0.x0_2`, `t2_2`, `gb.g0_2`). It reads `ChatState` through the fields `isStreaming` and `messages`, and it calls `AudioSpeaker.speak(id, content, languageTag, voiceName)`.

The need comes from the speaker and the state. The speaking component is `audio.LabelCache`, and its `speak` takes the content, language tag, voice name and a boolean for native text. It does not take the message id. The chat state the screen holds is `app.chat.ui.State`, which exposes `isStreaming()` and `getMessages()`. I will spell out the real types: `SuspendLambda`, `Function2`, `Continuation`, `MutableState` and `State` from Compose runtime, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `CollectionsKt.lastOrNull`. That way the class reads plainly and matches what the callers pass in.

The Compose `State` import clashes with the app's own `app.chat.ui.State`. I will import the Compose one, because the two enabled flags are typed as that, and fully qualify the chat state class at each cast. Renaming one of them would reach into other files. The flags stay read-only `State` because the effect only reads them. `wasStreaming` and `chatState` become `MutableState`, since `wasStreaming` gets written. For the speak call, I pass `nativeTextEnabled.getValue()` as the new boolean. It is the only native-text setting the effect has, and it matches what the view model path already reads. The message id is no longer needed for speaking. I will leave the local `id` alone for now, since the native-text branch probably still uses the message id.

Edge cases stay as they are. With no messages, `lastOrNull` gives null and nothing runs. A non-assistant last message is nulled out and nothing runs. Auto-speak and native text stay independent, so either, both or neither may act on the same message. The flag is stored on every pass, so a stale true cannot fire the same reply twice. `invoke` still builds a fresh copy through `create`, casting the first argument to `CoroutineScope`. It runs `invokeSuspend` directly and returns unit, because nothing suspends.

Outside this class, the site that constructs the effect must pass a `LabelCache`, Compose states and a `Continuation`, which probably means a `LaunchedEffect` in the chat screen. That call site still needs a look to confirm the argument types line up. I also need to check that `LabelCache.speak` really has the argument order content, language, voice, native flag, and that `app.chat.ui.State` has the accessors I am calling.

A test should drive `chatState` from streaming to not streaming with an assistant message last. With auto-speak on, it should assert that `speak` receives that message's content, the language tag, the voice name and the current native-text value. It should assert nothing is spoken when auto-speak is off, when the last message is from the user, or when the list is empty. It should also check that `wasStreaming` ends up equal to the state's current streaming flag after every pass, so a second pass with streaming still false does not speak again.